The in-app browser still starts the old reward-video and interstitial-video screens, each fed by its own ad model. The rest of the ad code has moved to a single splash ad screen and one shared prompt model. As a result, web pages that ask for a reward or interstitial ad follow a path the other ad entry points no longer use, and the browser depends on loading and helper APIs that are being retired. The browser should open the same unified ad screen with the same data as the other entry points, so that ad behaviour stays consistent and the old video classes can be dropped.

Right now the browser activity has two JS-bridge handlers that take a JSON string from the page. The first parses it into an AdDetailInfo and starts RewardVideoActivity. The second parses it into an AdVideoInfo and starts InterstitialVideoActivity. Apart from the model and the target class, both follow the same steps: build a JSONObject, call jsonToObject, put the info into the intent under the same encoded extra key, start the activity, and then post a delayed runnable through delayedRunner. The rest of the ad code is moving onto one shared model, AdPromptInfo, and one target, SplashAdActivity. The launcher already sends both of its ad types there, and the splash web activity is being updated in the same way. Unless the browser follows, it stays the only caller tied to the old video activities and their models.

So in both handlers I'll build an AdPromptInfo and point the intent at SplashAdActivity. I'm leaving the extra key, the guard on DeviceUtils.isNullOrEmpty(jsonData), the try around JSONObject parsing, and the delayed runnable as they are. Only the model type and the destination change. The imports for the two video activities, AdDetailInfo and AdVideoInfo go away. I also need to make sure SplashAdActivity actually resolves from this class. If it isn't in the same package, it needs an import, and I should check that before building.

I could keep two separate models, or add a flag to tell the reward and interstitial cases apart. I won't, because the launcher already sends both kinds through one model and one screen. Adding a distinction only here would bring back the split this work is removing. If SplashAdActivity needs to know which kind of request it got, that information has to come from the JSON that AdPromptInfo parses. I should confirm that AdPromptInfo.jsonToObject reads the fields both old models used. Otherwise one of the two page requests could silently lose data.

Three helper APIs used here are changing with this migration. The loading indicator field and the code that creates it lazily switch from NullableMarker to LoadingDrawable. It's still built from getResources() and the qfq_loading drawable, and start() is still called on it, so the constructor and start() need to match. The title check in startActivity moves from JsonUtil.isEmpty to JsonUtil.isBlank, which the splash web activity also uses now. That probably means a whitespace-only title now falls back to an empty string instead of being passed through, and I think that's the intended result. In cleanupPage, the call that clears the prefixed listener entry changes from setEntry to updateEntry, still with null. I need to check that updateEntry really clears the entry when given null. If it doesn't, that listener is left behind after the page closes. The unregister calls that follow stay the same.

Edge cases mostly carry over unchanged. Empty or null jsonData skips the launch just as before, and malformed JSON still ends up in the existing catch. The main new risk is a payload meant for the old interstitial model that AdPromptInfo doesn't fully understand, so that is what I'll verify most carefully.

For tests, I want each of the two bridge calls, given valid JSON, to start an intent targeting SplashAdActivity with an AdPromptInfo under the expected key. Empty input should start nothing. The loading view should show a LoadingDrawable and start it when it becomes visible. A blank title should come out as an empty title in the built config, and cleanupPage should leave no listener registered for the resolved URL.